The recycler view widget package has been renamed in places: the listener types now live under an interfaces package, and the setup helper and density helper have new names. MessagesActivity still uses the old references and no longer compiles. It needs to build again and behave as before.

MessagesActivity imports LoadMoreListener and RefreshListener from the widget's recyclerview.listener package. It also calls RecyclerViewUtils.applyDefaults to apply the default refresh styling before it attaches a LoadingFooter. Those names have moved. The listeners now sit under recyclerview.interfaces, and the styling helper is RecyclerViewUtils.init. Other callers are being moved to the renamed utilities as well; CardsListActivity, for example, now uses DensityUtils.dp2px where it used dip2px. The fix is to point the imports at the new package and call init. I keep the rest of the setup the same: setPullRefreshEnabled(true) and the footer layout stay, and no logic changes.

I could add a compatibility alias in the utility or package, but that would leave two names for the same thing. Updating the callers is cleaner. I still need to check that init takes the same single LRecyclerView argument and applies the same defaults that applyDefaults did. If it does not, the refresh look would change without any warning. Anything else that still uses the old package also has to move, or the build stays broken. The test is that the project compiles, and that the messages screen still refreshes when pulled and shows the loading footer when more items load.